The account tab test stops short in two places. It taps OK on the prompt dialog without checking what the dialog says. It also never covers a refresh made after the user's session has been logged out on the server. In that case the page should still end its refresh instead of leaving the spinner running. Both behaviours should be pinned down so a regression shows up in the test.

Today the account test opens the page and checks the recent-visit count and the heart icon. It then takes the latest dialog and clicks `btn_ok`, and asserts that `ModifyPersonalInfoActivity` starts. The prompt's text is never compared against `R.string.user_message_dialog_tip`, so a wrong or missing message would pass. I'll read the first child of the button's parent and compare its text to that string. This assumes the dialog layout puts the tip text first in the same container as the OK button. If that layout changes, the check needs revisiting. A related test file also asserts on a view found through a list's parent, so this form seems acceptable.

For the failure path, after the second visit shows "2", I log the user out through `user/logout` so the token is dead. Then I start a refresh on the `PullToRefreshScrollView` with `setRefreshing()` and wait until `isRefreshing()` turns false. The page probably has to end the refresh in its error path as well as its success path. That code still needs a look. The catch is that the background worker finishes its request a little after the counts appear. If I log out too early, the earlier request could fail instead of the new one. A short sleep of 200 ms before logging out keeps the two apart, and I'll note why in a comment. The test should pin down that the refresh state clears even when the request is rejected.